When a worker shares a media delivery from the chooser, or an owner shares accepted media, the resulting "shareCapturedMedia" / "shareAcceptedMedia" log entry should carry the request it belongs to. Today the request is lost before the share result is handled, so these logs don't say which request was shared.

In actMainMap, after an upload, the code opens the chooser with request code 1020 and then clears appState.latestRequest unconditionally. By the time the result comes back and the shareCapturedMedia log is written, the request it should reference is probably already gone. The same happens for 1030: the result handler logs shareAcceptedMedia using appState.selectedRequest. That field also tracks marker taps for locking, so other code can change or clear it while the chooser is open. I'll clear latestRequest only on the branch that doesn't share, and I'll probably need to clear it in the 1020 result handler instead. That handler still needs a look. For 1030 I'll add a dedicated acceptedRequest in AppGlobals, set it just before starting the chooser, log with it, and then null it. Reusing selectedRequest would keep the coupling to marker selection.

The tests should drive both flows through the chooser. They check the chooser titles, deliver RESULT_OK, and then wait for a server log whose app_action matches and whose requ_id equals the request id. In ReviewMediaTest this reuses the started helper from TakeTaskTest.